ContentPickerActivity's companion object is now exposed as ContentPickerActivity.Companion instead of a static field named launcher of type Launcher. ThumbnailBinder still refers to the old name, so it no longer compiles. It should reference the companion under its new name so the project builds again.

ThumbnailBinder has two branches, one binding a RoundImageView and one a plain ImageView. Each branch copies the activity and item, reads ContentPickerActivity.launcher into a local of type ContentPickerActivity.Launcher, checks the activity with Intrinsics.checkNotNullParameter, and then loads the thumbnail. The companion of ContentPickerActivity is now the type ContentPickerActivity.Companion, reached through a field of the same name. The old field and type no longer resolve. Other classes are being updated for the same kind of companion rename, for example StatsPropertiesActivity and OutfitRandomRulesActivity.

The fix is to change both local declarations to ContentPickerActivity.Companion, assigned from ContentPickerActivity.Companion. The local does not appear to be used after its assignment, so dropping it would probably also work. I am keeping the local to match how the sibling binders are written, which keeps this change purely mechanical. Both branches need the same edit, and nothing else in the binding logic changes. The check is that the project compiles, and a quick test should confirm that both thumbnail variants still bind and load.